FLTextView and its sibling widgets refer to styleable resources through the fully qualified flipboard.app.R path. In at least one sibling, drawables are loaded by bare numeric IDs. The widgets should reference resources through the app's R class in a consistent, readable way, so that a regenerated resource table cannot silently point at the wrong drawable.

Right now FLTextView reads its font type name by calling obtainStyledAttributes with flipboard.app.R.styleable.FLTextView, takes attribute 0 as the type name, and then recycles the array. That works, but the fully qualified path is noisy. FLEditText has the same pattern for both FLTextView and FLEditText styleables. It also passes the integers 2130837879 and 2130837880 to ResourcesCompat.getDrawable. Those numbers are only valid for one particular build of the resource table, and they say nothing about which drawable is meant. I plan to import flipboard.app.R and use R.styleable in both widgets, and replace the literals with R.drawable.edit_text_clear and R.drawable.edit_text_clear_pressed.

Behaviour should not change. The same styleables are read at the same indices, and the recycle order stays the same. I need to confirm that those two drawables exist under those names. I also need to confirm that no other R class is already imported in these files, since that would clash with the new import. A useful check is to inflate FLEditText with showClearIcon set to true and verify that the clear and pressed icons both load with matching bounds.